The dnd poller and many other classes read default preferences through a helper with an unclear name, `b_2.a`. Other classes use different wrappers for the same store. Everything should read the app's default SharedPreferences the same recognizable way, so readers can tell which store holds keys like PROGRESSDND.

Right now the poller gets `sharedPreferences` from `b_2.a(context)`. It reads PROGRESSDND from those preferences and PROGRESSFIRST from the separate "PROGRESS" file. The comment there says the two values live in different stores, but it names the store only as "whatever b_2.a returns". That tells a reader nothing. Other classes reach what is probably the same store through `DefaultPrefs.get` or `PreferenceStore.getDefault`. So one store has three spellings, and it is hard to tell whether any of them differ.

I'll call `PreferenceManager.getDefaultSharedPreferences(context)` directly everywhere. I won't consolidate on one of the wrappers, because the framework call is what people already recognize. Before I drop `b_2`, I still need to check that it returns the default preferences file and not a custom name or mode. If it doesn't, keys like TOKEN_1, USER_ID and PROGRESSDND would silently read their defaults. The comment has to name the new call, and the `j3.b_2` import goes away. A test should show that a value written through the default preferences, such as PROGRESSDND, is what the poller reads. It should also show that PROGRESSFIRST still comes from "PROGRESS".